The class that owns the tunnel connect, verify and stop flow is named TunnelConnector2. The name says nothing about its role and reads like a leftover duplicate. It should carry a clear name that says it manages the tunnel. Every continuation and coroutine that refers to it should use that name, so the code is easier to follow.

RunContinuation keeps a reference to the tunnel-owning class in two places. One is a mutable controller field, and the other is a final owner field set from the constructor. Both are typed TunnelConnector2. The same type appears across the sibling classes: ConnectContinuation2 and 3, ConnectAttemptContinuation, TunnelStepContinuation, and the Close, Release and Stop coroutines. It also appears in the health-check, disconnect and stop-tunnel lambdas. Renaming the class to TunnelManager therefore means updating every field type, constructor parameter and local variable that names it, along with the doc comments that mention TunnelConnector2.attemptNode and connectAndVerify.

In RunContinuation only the types change. I am leaving the constructor parameter named tunnelConnector2 so the rename stays minimal and the behaviour stays identical. One spot that is more than a type swap is in ConnectAttemptContinuation. The static call TunnelConnector2.attemptNode(owner, …) becomes the instance call owner.attemptNode(…), so attemptNode on the renamed class probably needs an instance signature that matches. Any other static helpers still need a look. Nothing should change at runtime, so the main check is that the project compiles and the existing connect and stop coroutine tests still pass.